Opening the photo gallery from a user's profile sends photo ids where the viewer expects thumbnail images, and it reads image addresses inconsistently with the other gallery entry points. The profile should pass full-size images plus small thumbnails, matching the album and detail pages.

Right now ProfileFragment builds two lists from the PhotoInfo list before it routes to the gallery. The first takes each photo's `url` and uses "" when it is null. The second collects each `id` into photoIds. MineDetailPage and MyUserAlbumFragment build the same pair of lists, but they read `url` together with `thumbnail` or `thumbnailUrl`. So the three screens disagree, and the profile sends ids instead of thumbnails. I want every screen to read PhotoInfo's `fullUrl` for the large image and `smallUrl` for the thumbnail, and I am changing those other pages the same way.

In this file, the first loop switches to `fullUrl` and keeps the null-to-empty fallback. The second loop should collect `smallUrl` values as thumbnails. I still need to check that the list that loop fills is declared under the name it uses, and that this same list is the one the router pair hands over as thumbnails. A test should open the gallery from a profile with several photos, including one whose `fullUrl` is null. It should confirm the full-size and thumbnail lists line up index for index, and that the null entry becomes an empty string.